The contact detail screen misbehaves in three ways. A phone number shorter than three characters crashes the screen when it is masked. Tapping the status button can apply a status the agent never chose. The callback date picker only offers the years 2016 to 2018, so today's date cannot be picked. The screen should show short numbers masked, change status only on a real choice, and offer current callback dates.

When the detail screen fills in the phone field, it takes the last three characters with a substring whose start index is length minus three. A value like "8" gives a negative index and throws. Clamping the start at zero with Math.max keeps the mask for normal numbers and shows a short number whole after the XXXXXX prefix. The list row in the other fragment does the same thing, so it needs the same fix. The date picker's year range is hard-coded to 2016–2018, while the minimum date is today and the maximum is three months ahead. I derive the range from Calendar.YEAR, covering this year and the next, so that "three months ahead" still fits in December.

The status button clears the callback text and then re-sets the adapter. That reset makes the spinner fire a selection, and the listener treats it as the agent's choice. The listener probably relies on spinner_builded to tell the first, automatic selection apart from a real one. Setting spinner_builded to false before re-attaching myAdapter should make it ignore the next event. I still need to check that the listener resets this flag after that event, so the agent's real pick still counts. A test should press the button and confirm that the label and the global status stay unchanged. It should then select "Oddzwonić" and confirm that the label updates and that the picker's min/max range includes now. Another test should confirm that a one-digit phone shows "XXXXXX8".